Two behaviours in the QuWakeUp screens have no test coverage, and a regression in either would go unnoticed. First, on the add-to-device-list screen, which starts out already in selecting mode, a long press on a listed PC should act as another way to select and must not close the screen. Second, on a group's department page, if the user tries to wake a PC that was removed on the device while the page was open (for example from another phone), the refusal should be reported to the user as the "system busy" message. Both need regression tests.

The add screen, AddToDeviceListActivity, lists PCs in a QBU_HeaderGridListViewV2 and is in selecting mode as soon as it shows. On other list pages a long press probably enters selection mode, and leaving selection mode on this screen probably finishes the activity. So a long press here risks toggling "selecting" off and closing the screen. I want a test that builds the activity, waits with waitFor until getItemCount is 1, and gives the list an explicit measure and layout at 480 by 1600 so getChildAt(0) is a real child. Then it long-presses that child, idles the main looper, and asserts isFinishing is false. That is the only outcome I need to pin down. Which rows end up selected is a separate concern.

The group-page case needs setup on the fake device side. I take a PC from listedOnDevice, give it the first group from quwakeupGroupGetGroupList, move it there with quwakeupDeviceMoveToGroup, and open GroupDepartmentActivity with that group entry in BUNDLE_GROUP_ENTRY. After the page lists the one PC, I delete the PC on the device with quwakeupDeviceDelete, so the page still shows a stale entry. The page is not reloaded, which matches a second phone making the change. Clicking the row opens a choice dialog. The first item, "wake up now", leads to a confirmation that confirmLatestDialog accepts. The device then refuses, and the test waits until the latest dialog is showing with its android.R.id.message text equal to qu_system_busy.

I wait on the dialog instead of idling once, because the wake call probably finishes off the main thread. Matching on the message text, not just on a dialog being present, keeps the test from passing on the confirmation dialog itself. No production code changes with these tests. If either one fails, the fix belongs in the activity, and these tests then guard it.